In the settings screen, the four radio buttons for choosing how music and movies are downloaded are held in fields named Btn_R1_Music, Btn_R2_Music, Btn_R1_Movie and Btn_R2_Movie. Those names don't say which button is "download with app" and which is "download with share". A reader has to check the layout ids to find out. The help-download screen has the same problem with different names. Both screens should use field names that state what each button does and match each other. The screens should behave exactly as they do now.

In onCreate the settings activity looks up four radio buttons by id. dlwithapp_music and dlwithshare_music go into Btn_R1_Music and Btn_R2_Music, and dlwithapp_movie and dlwithshare_movie go into Btn_R1_Movie and Btn_R2_Movie. Each gets the custom typeface. If the stored My_DownloadWith_Music or My_DownloadWith_Movie string equals "app", the R1 button is checked; otherwise the R2 button is. Two RadioGroup listeners compare the checked id with the R1 and R2 button ids, write "app" or "share" to the matching preference key, commit, and show a toast. A later block repeats the same R1/R2 comparisons before committing.

Nothing here is broken. The issue is readability. "R1" and "R2" only record the order of the buttons, and the meaning lives in the layout ids and the string literals next to them. In a line like "selectedId == Btn_R2_Movie.getId()" followed by "share", a reader has to trust that R2 is the share button. A reversed pair in one branch would be easy to miss. The help-download activity declares the same four buttons as Btn_R1, Btn_R2, Btn_R1_Movie and Btn_R2_Movie. The music pair there has no media suffix at all, so the two screens name the same widgets differently.

I'm renaming the fields after what they do: Btn_App_Music, Btn_Share_Music, Btn_App_Movie and Btn_Share_Movie. The names follow the layout ids, where "app" and "share" come first and the media type second. They also match the values written to preferences. I considered renaming only where a field is used, or adding comments. Comments would drift, and the condition lines would still read poorly. I also considered pulling the repeated app/share branching into a helper, since the listener and the later save block do the same thing. That changes structure and belongs in separate work, so I'm keeping this to a pure rename.

Because this is only a rename, the risk lies in mixing up the pairs. Every R1 must become App and every R2 must become Share, in the declaration, the findViewById assignments, the setTypeface calls, the initial check logic, both listeners and the save block. Each mapping should be checked against its id, so that dlwithapp_music lands in Btn_App_Music and not in the movie field. The fields are private, so the compiler will report any leftover old name in this class. Reflection or other outside access to these names seems unlikely, but it is worth a quick search.

The help-download activity needs the same treatment so the two screens stay consistent. Its fields become the same four names. Its findViewById and setTypeface calls and its equals("app")/equals("share") checks on SetVal and SetVal_Movie are updated to match. That class keeps its own separate checks: it sets nothing when the value is neither string, while the settings screen falls back to the share button. I'm leaving that difference as it is; this work doesn't touch it.

A test should confirm that behaviour hasn't moved. With downloadwith_music stored as "app", the dlwithapp_music button starts checked; with "share", the dlwithshare_music button does. Selecting each button writes the matching string under downloadwith_music or downloadwith_movie. The same test applies to the movie pair, and to the help-download screen's initial checked state for both stored values.